The red-envelope info dialog test waits for the opened panel to be visible and only then checks that the receive panel is gone. The layout shows both panels until the answer arrives, so the wait can pass too early and the test is flaky. It should wait until the answer has picked a panel, then check that the opened one was picked.

Right now the test calls showAndLoad, waits until red_envelop_opened is VISIBLE, and then asserts that red_envelop_receive is GONE. The layout starts with both panels showing until the server's answer chooses one. That means the wait can be met before the answer has been applied at all. Depending on timing, the GONE assertion then fails.

What really marks a settled state is that the two panels differ, so I'll wait until opened and unopened have different visibility. After that, asserting that opened is VISIBLE shows the answer chose the opened panel. This still fails properly if the answer chose the receive panel. I'll add a comment noting that both panels start visible, so nobody puts back the simpler wait. The username, count and title checks can stay as they are, since by then the answer has been applied.